The job tests jump to screens such as store search by firing internal navigation targets directly. A real user never does that. The tests should reach each screen the way a user does, from the drawer entry by its label. That way they also cover the drawer wiring and the settings that govern it.

Right now `Orders.findStores()` calls `Flow.launched()` to let the app settle on home. It then calls `Flow.open(NavigationTarget.ROOT_SITE_SEARCH_SELECTED)`, which dispatches the navigation target straight to the router. That skips the drawer entirely. The "Find stores" comment already describes the drawer path, but the code doesn't walk it. If the drawer item went missing or pointed somewhere else, the test would still pass.

I'll go through `Screens.fromDrawer(app.R.string.findStoresShortcutLabel)` instead. It looks up the drawer item by its visible label and returns the activity that opens. This is the same move I'm making across the other job tests: barcode, stored value, account, dev settings. With that, the `navigation.NavigationTarget` import here is no longer needed.

Some drawer items probably depend on company settings. The barcode test has to set `mobilebarcodescreenenabled`, for example. Find stores likely needs no flag, but I should check. Callers of `findStores()` should still get a `SitesActivity` back.